The master-catalogue tests in MasterCustomJobsTest cover one behaviour, the manual-arts catalogue filtered by craft and by level, but they do it in two separate tests that each walk through the customization tab to reach the catalogue. I want one test that checks both filters in a single pass, with the craft-tab check made stricter. That keeps the suite shorter and makes M4 easier to read as a single requirement.

At present catalogueIsFilteredByLevel opens the customization tab, taps tvEnterManual, asserts it is on CustomCreativeActivity, then reaches MasterFilterActivity. It checks the tab labels and the "已收录2省市 2名非遗大师、手艺人" summary, then applies the 国家级 level filter through ivFilter. A separate test, craftTabListsOnlyItsMasters, repeats the same navigation and taps the 刺绣 tab. It only checks that 顾兰亭 is present and 沈青禾 absent. Both tests describe the M4 requirement, so I am folding the craft check into the level test and renaming it catalogueIsFilteredByCraftAndLevel, with its doc comment updated to say craft tabs and level.

After the initial assertion that both masters are listed, I tap 刺绣. I filter catalogueTexts() down to the two known names and assert the result equals exactly listOf("顾兰亭"). That is tighter than a contains/not-contains pair, though it ignores any other entries in the list. The order of the steps matters: I have to tap 全部 again before opening ivFilter. Otherwise the level check would run on a catalogue already narrowed to embroidery, and 沈青禾 would be missing for the wrong reason. I am assuming 全部 resets the craft tab. The level assertions stay as they are, with 沈青禾 shown and 顾兰亭 hidden. The old standalone test is removed entirely.